Several things in the battle screen misbehave. After a won battle, the offer to recruit a captured enemy can appear before the victory and loot lines have been read, and it cuts them off. Fleeing from a soldier in a scene drops the player back into a fight with the same soldier at once. Saving freezes the game and never visibly fills its progress bar. The in-game menu, the equipment panel and other lists opened over the world map or a battle show the wrong screen behind them. Each should behave the way a player would expect.

Today `winBattle` picks a random enemy as a possible recruit, queues the victory text, calls `endBattle` and `showNextEvent`, and then, on a one-in-four roll with fewer than four generals, calls `SmsUnlocker.showCaptureNotice` straight away. `showNextEvent` only shows the first queued line and puts the screen into the message state, so the notice replaces it while the rest of the queue is still waiting. I want to make the roll before `endBattle` but store the chosen fighter in a `captive` field. `showNextEvent` then offers the capture only once `showNextEventNow` leaves the screen out of state 7, which means the queue is empty. I rename the local to `taken` so it does not shadow the field. A test should win with a fixed random, press through the queue, and check that the number of presses equals the queue size plus one, that the screen then reaches state 8, and that `captureFlag` is set.

Fleeing leaves the player standing on the soldier's tile. The collision check sets `pendingGuest` for any type-3 mover the player touches, so the next update starts the battle again. I could push the player back a step, but that could move him into a wall. Instead I keep the soldier in `escapedFrom` when the escape roll succeeds. The collision check then skips that mover in both directions, and the update loop clears it once the player is at least two tile widths or heights away on either axis. The collision still returns the soldier's type, so he still blocks movement. The test should flee, run about forty frames with no enemies reappearing, and then show that the player can step away while staying in state 1.

Saving sets state 31 and calls `repaint`. It then runs `SaveManager.save` on the game thread and restores the earlier state, so the bar is never actually painted while it fills. I make the screen `Runnable` and run the save on its own thread. A volatile `saving` flag marks when it is done, and the game loop keeps ticking and painting. `drawProgress` records the value it last drew in `shownProgress`. A new `updateSave` for state 31 waits until the save has finished and a full bar has been painted, then returns to `menuReturn` and shows the success message. I should check that the save really drives `progress` to 100. Otherwise the screen would stay in state 31.

For drawing, the default branch always paints `drawScene` before the menu overlays. Over the world map or in a battle, that shows a scene that isn't there. I pick the backdrop instead: the battle if `enemyUnits` is not empty, otherwise `MapScreen.instance` if there is one, and otherwise the scene. The equipment panel in state 20 gets background tiles under it, so it no longer draws over stale pixels. A test can read a screen pixel before and after opening the menu over the map and expect it unchanged.

Other files move with this. The canvas now queues keys and hands over one press per painted frame, which matters for the threaded save and for key timing in tests. `SmsUnlocker` also restores the map cursor speed after the SMS notice. The test base gains a pixel reader for the backdrop check.

One edge case is that a capture stored in `captive` survives until the next `showNextEvent` call in state 1 or 72. If the queue happens to be empty, it still shows right after the victory, which is fine.